Two problems with pinch-zoom in the touch image view. Zooming all the way back out leaves the image shifted instead of sitting in its normal fitted position. Lifting one finger after a pinch makes the image jump on the next drag. Both should behave smoothly.

Right now the scale listener computes newZoom, stores it in mCurrentZoom, and post-scales mMatrix around the gesture focus. When the zoom reaches MIN_ZOOM, the accumulated translations from panning and off-centre pinches stay in the matrix, so the "fully zoomed out" image is off-centre. The simplest fix is to call fitImage once mCurrentZoom equals MIN_ZOOM, after the scaled matrix is applied, so the view snaps back to its fitted layout. I should check that fitImage already resets mMatrix the way the initial layout does. The exact float comparison probably works because newZoom is clamped to MIN_ZOOM before assignment, but I need to confirm that clamping.

The jump comes from mLastTouch. It is only refreshed on the cases handled now, so when the primary finger goes up during ACTION_POINTER_UP, mLastTouch can still point at a finger that is gone. The next move then computes its delta from that stale position. On ACTION_POINTER_UP I'll take the pointer that stays down, which is index 1 if index 0 lifted and index 0 otherwise, and set mLastTouch to its coordinates. This only assumes two pointers; with three or more it still picks a finger that stays down. A test should pinch, lift either finger, drag, and check the image does not jump. A second test should pinch out to MIN_ZOOM and check the image is fitted again.